The mod has no way to regenerate its generated resources. Running the data task produces nothing, because the mod never answers NeoForge's data-gathering step. The files under src/generated/resources (worldgen, block/POI/damage-type tags, block loot, quests, dialogues, block states and item models) can only be kept in sync by hand, so they will drift from the code. A data run should rebuild all of that output from the mod's own generators. A test should also fail whenever the shipped files stop matching what a fresh run would write.

Right now the `WitcherWorld` constructor registers `commonSetup` on the mod bus. It then reads the JSON configs and does the rest of its startup. Nothing in the class listens for `GatherDataEvent`. When a data run fires that event, no provider gets added and the generator has nothing to write. The generator classes in the `common.datagen` package (`DataPackGenerator`, `ModBlockTags`, `ModPoiTags`, `DamageTypesTagsProvider`, `ModBlockLootTables`, the quest and dialogue generators, and the block-state and item-model providers) are therefore never used by any run. I still need to confirm that each of their constructors matches the arguments I plan to pass.

The fix is a private handler on the mod bus. I register it with `modEventBus.addListener` right next to `commonSetup`, so it follows the pattern the constructor already uses, rather than a separate static `@EventBusSubscriber` class. The handler takes the generator, its `PackOutput`, the lookup provider and the `ExistingFileHelper` from the event. Server-side data is gated on `event.includeServer()` and client assets on `event.includeClient()`. That way a server-only or client-only run writes just its half. Server-side data covers the datapack registries, the three tag providers, block loot, quests and dialogues; client assets are the block states and item models. The providers that work with registries receive the lookup future. The two model providers only need the output and the file helper.

Block loot goes through vanilla's `LootTableProvider` with a single `SubProviderEntry` that builds `ModBlockLootTables` under `LootContextParamSets.BLOCK`. I pass `Set.of()` as the required tables. That means the provider does not insist on any particular table being present. I could list every block's table there, but that duplicates what the sub-provider already knows and breaks whenever a block is added. The quest and dialogue generators also take `MODID`, which they probably use to namespace their output paths.

To run this without a full game launch, the example host needs a data mode. When `main` gets "data" as its first argument, it calls a new `runData`, writing to the second argument if one is given and to src/generated/resources otherwise. `main` now declares `IOException`. `runData` starts the mod and deletes everything already in the output directory, walking files in reverse order so children go before their parents. It then posts a `GatherDataEvent` carrying `RegistryAccess.BUILT_IN`, with both the server and client flags set, and runs the generator. Emptying the directory first matters: otherwise a file whose provider stopped emitting it would linger and look current.

There are a few edge cases. The lookup passed in is the built-in registry access, not one that includes the mod's datapack registries. `DataPackGenerator` probably layers its own entries on top, but that deserves a check. If a provider throws while the future completes, the whole run fails rather than writing partial output, and I prefer that.

The test runs `runData` into a temporary directory and walks both trees into sorted maps of relative path to text. It normalises backslashes so the paths compare the same on Windows. It asserts that the set of paths matches the shipped src/generated/resources exactly and that every file's contents match. This catches missing, extra and stale files. It also makes regeneration part of the build discipline: any change to a provider's output fails the test until the shipped output is refreshed.